Many of the shared game-state fields in GameData have names that don't match what they hold. The track picture table is called penaltyCodes, the practice flag is soundOn, the results rows are lapNames and lapTimes, and key lookup goes through racing.track. Anyone reading the menu or race code is misled. The fields need names that say what they really hold, with no change in behaviour.

The menu screen loads each track's picture from GameData.penaltyCodes[selectedTrack]. It draws the results rows from lapNames and lapTimes, resultCount+1 of them, with -1 shown as "-NHT-". It maps keys through racing.track.getAction. None of these names say what the data is. The values {86, 87, 63, 61, 62} are image ids for the five tracks. The results arrays hold one race's finishers, not per-lap data. The key mapping reads as if it belongs to the track. GameScreen has the same trouble: soundOn picks practice versus race, coinValue is the player's top speed, wallPenalty is the off-road limit, gearSpeeds and laneOffsets are opponent acceleration and per-track deceleration.

I'll rename the fields in GameData itself rather than add comments. Comments would leave every call site still misleading. So penaltyCodes becomes trackImages, lapNames and lapTimes become resultNames and resultTimes, and key lookup goes through keyMap. Every user has to move together: this menu code, GameScreen, GameData's doc comment on resultCount, and the PracticeTest assertions. The place that sets and holds the key mapping on Racing still needs a look. No values or logic change. Tests should still pin down that choosing practice sets the practice flag, and that the first results row carries the player's name and the current time.